Several test files each carry their own way of picking an item from a screen's navigation drawer and getting back the screen it opens. The alerts tests have an AppDriver.drawer extension, the dashboard tests have fromDrawer, the session tests have a private pick, and the track helper inlines the call. They differ in small ways: only pick lets pending work settle before reading the next screen, and some return a nullable result while others force it. Tests should open drawer screens one consistent way, with the same settling behaviour everywhere.

Today the alerts test file defines AppDriver.drawer as an extension. It performs the identifier action on the NavigationView's menu and returns next()!!, without calling settle(). The dashboard file's fromDrawer does the same but returns Activity?. SessionTest's private pick is the only one that calls driver.settle() before next(). openTrack does the whole thing inline. So whether a test waits for queued work after a drawer tap depends on which copy it happens to use, and that is an easy source of flaky or confusing tests.

I plan to make drawer a member of AppDriver. It finds the NavigationView, performs the item, calls settle(), and returns next() as Activity?. I keep the nullable return, as fromDrawer and pick already had, because picking logout opens a confirmation dialog rather than a new screen. SessionTest relies on that: it calls drawer for nav_logout and then clicks the dialog button. Callers that expect a screen add !! themselves. In this file that means open() and the empty-list case. The alerts file's extension and its NavigationView import go away. Since the member has the same name, calls elsewhere (AlertVideoTest, LiveUrlVideoTest, liveIntent) still resolve but now need !!. fromDrawer callers in LocateVehicleTest and DynamicTest switch to drawer, and pick and openTrack's inline call are replaced.

The behavioural difference is that drawer now settles where the extension did not. Existing assertions, such as noDataText being VISIBLE after clearing the alerts, should still hold, and probably more reliably. The existing tests serve as the check: alerts, dynamic, track, video and logout flows should still pass through the shared helper.